Queued preferred-capsule resets can stall or overlap. If an entry has no capsule id, it is dropped, but the entries behind it are never processed, and later requests wait behind them indefinitely. Also, a request made while a reset is still running, after the queue has just emptied, starts a second reset alongside the first. Resets should run one at a time, in order, and an entry without an id should simply be skipped.

Today `handleRequest` pops the head of `mRequestQueue`. When the capsule id is empty, it logs and returns without taking the next entry. The enqueue path only calls `handleRequest` itself when the queue was empty before its add. So after such a drop, the remaining entries sit there, and every later enqueue sees a non-empty queue and assumes a worker is active, which stalls the queue. The opposite problem comes from relying on queue size alone. Once the last entry is popped, the queue is empty while that reset is still running, so a fresh enqueue kicks off a concurrent `handleRequest`.

I'll track an in-flight state under the same lock. It is set when an entry is popped and cleared when `handleRequest` finds the queue empty. The enqueue check treats "queue non-empty or in flight" as busy and marks in-flight before adding, so it doesn't race another enqueue. The empty-id branch then calls `handleRequest` directly to move on, matching what the stream use case does with its `mUpdateInFlight`. Recursing for consecutive empty ids is bounded by the queue, which holds at most one entry per category. I still need to confirm that every completion path of a reset, including errors, calls `handleRequest` again; otherwise the flag sticks. Tests should cover three things. An empty-id entry followed by a valid one must still process the second. An enqueue during an active reset must not start another. An enqueue after the queue drains must start immediately.